On the bind-phone screen, a user whose stored phone number is well-formed but not yet verified is treated as already having a bound phone. Only a number that is both valid and verified should count as bound. Otherwise the send and submit actions should use the number the user types in.

Right now the code reads mobileAuthFlag (the activation state) and the user's shouJi number, copies the number into boundPhone, and clears it only when ValidationUtils.isPhoneNumber rejects it. The flag is read but never used in that decision. So a valid but unverified number stays in boundPhone, and the send and submit actions use it instead of the typed field. The comment already says a verified, valid number is the one that should go straight to ChangePhoneActivity.

I'll clear boundPhone whenever the number is invalid or mobileAuthFlag is not 1. The flag is an Integer, so I check for null before calling intValue(). That way a missing flag counts as unverified and can't throw. I'll also update the comment. Tests should cover four cases: a valid number with flag 1 keeps boundPhone; a valid number with flag 0 or a null flag falls back to the typed field; and an invalid number with flag 1 is still cleared. I should also check whether the later routing to ChangePhoneActivity reads boundPhone or the flag directly, since that affects where these users end up.